Request codes for activity results are scattered as bare numbers such as 777 and 778 across several screens. This makes it hard to see which launch each result branch belongs to, and easy to mistype one. Each code should carry a readable name that launcher and receiver both share.

In SlStep4Activity's result handling, the photo branch checks `requestCode == 778` for the "photo with logo" flow and `requestCode == 777` for the applicant photo flow. The comment above the 778 branch is the only hint at what it means. The launches that send these codes probably use the same literals, so a change on one side can silently break the other. I will compare against the existing named codes TYPE_WITH_LOGO and TYPE_WITH_APPLICANT and keep the branch bodies as they are: the scale reset, the pager hiding for the applicant case, and the visibility toggles.

I am choosing named constants over a shared enum or a switch because the framework passes plain ints and the rest of the branch logic depends on the same ifs. Other screens get the same treatment: NewPaintActivity's PAINT, GroupSignInfoDialog's FRONT and BACK, and QuotationActivity's DEVICES, DEVICES_ADDITION and others. I still need to check where 777 and 778 are passed to startActivityForResult and make sure the numeric values stay the same. A test should confirm that each flow still reaches its own branch.